Several activity classes, including Ppmcrb1Activity, import and use `com.selnera.smartcookie.R$layout` to set their content view. That form does not resolve from Java source, so these screens fail to compile. The activities should reference their layouts through the generated R class so the build succeeds.

Ppmcrb1Activity.onCreate calls super.onCreate and then setContentView with a field on `R$layout`, which it imports from com.selnera.smartcookie. `R$layout` is the binary name of the nested class. Java source has to name it as the member `R.layout`. The import of `R$layout` therefore probably fails to resolve, and the setContentView argument fails with it. I could change the import to `com.selnera.smartcookie.R.layout` and keep the field reference short. But the usual convention is to import `R` and write `R.layout.<name>`, and the other activities get the same treatment, so I use that form everywhere.

The layout name bradelin_com_bradelin_boxbrowser_afownwb48_activity_ppmcrb1 stays exactly the same. It still needs a check that this resource exists in the package's layout directory, or the reference will fail again. Any comment that mentions `R$layout` should read `R.layout`, and no other use of `R$` should remain. The test is that the module compiles and that launching this activity inflates its layout without error.